The frame types (ChannelRef, ControlFrame, EmptyFrame, TransportFrame) and ConnectionTimeouts are imported from packages that differ from file to file, so some files point at old locations. Every consumer, including this core file, should import them from one consistent transport package so the module builds against a single layout.

This core-package file still imports its frame classes from impl.buffered.frames and ConnectionTimeouts from util.timeouts. Other files in the module use yet other paths for the same classes: property.protocol.buffered for the frames, and settings.timeouts, settings.timeout or config.connection for ConnectionTimeouts. The frames are being consolidated under transport.buffered.frames and the timeouts under transport.config, so these stale imports probably no longer resolve. The fix is to point the imports at the new packages. Nothing in this file's logic needs to change. I could add typealiases at the old locations, but that would keep the scattered layout alive. Updating the imports directly is cleaner.

The other consumers get the same import update. Some of them also pick up small adjustments alongside it, such as explicit Channel type arguments, a logger, and an isConnected override. Beyond imports this file needs no change. The check here is compilation. Existing connection and session tests should still pass, which confirms the moved classes keep the same behavior.